The receipt sync code, `ActionPerformer` among it, imports coroutine, flow and Rx types and bridge helpers from placeholder packages, and it calls `Dispatchers.d()`, which the real kotlinx.coroutines does not have. It needs to build against the real kotlinx.coroutines, its rx3 bridge and RxJava 3. Bridged work should run on a real background dispatcher.

Right now `ActionPerformer.perform` turns the incoming `Observable` of `ReceiptEditAction` into a `Flow` and passes it through `function`. It then turns the resulting `Flow<ReceiptResult>` back into an `Observable` with `Dispatchers.d()`. All of it comes through imports from `coroutines`, `flows`, `rxconvert` and `rxjava`, which are not the real library packages, and `d()` does not exist on the real `Dispatchers`. Other files in this package, such as `ActionFlow` and the feature file, import `Flow` from the same placeholder package, so they move along with this one. New code, such as the relay built on RxJava 3, already uses the real packages.

The plan is to change the imports (`kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.flow.Flow`, the rx3 `asFlow` and `asObservable`, and `io.reactivex.rxjava3.core.Observable`) and the dispatcher passed to `asObservable`. The logic stays the same. For the dispatcher I pick `Dispatchers.IO`, because receipt sync does network and disk work, so `Default` fits less well. A test should check that actions pushed into `perform` come out as results. Because emissions now arrive off the main thread, the test should wait for them instead of reading them synchronously.